The dynamic details screen, and neighbouring screens that page through server results, are full of raw-type casts and clumsy workarounds: a Glide request is cast to a raw RequestBuilder, the comment page data is cast to a list, and a local variable shadows the comments field. This is hard to read and hides type errors. Clean it up so the code relies on proper generics, with no change in behaviour.

Right now the image viewer's show callback builds a Glide request, casts it to a raw RequestBuilder held in a local variable, and then calls into on it. The comment-loading callback casts result.data to List<Comment> and stores it in a local named comments. That local shadows the field, so the code has to reach the field through DynamicDetailsActivity.this. These casts exist because the result wrapper and related types were presumably raw or Object-typed. With other files in this change giving them proper generic types, as SearchActivity and CommentAdapter now read data.data and getReplies() directly, the casts are no longer needed. That makes the RequestBuilder import unused, so I remove it. A raw RequestBuilder would also hide generic mismatches. The Glide chain becomes a single expression lambda, and I rename the parameter from o to url for clarity.

For comments, I drop the local and add result.data straight to the field, so the shadowing and the qualified this go away. The pageIndex logic stays as it is, and so does the fact that the adapter gets the same list and then notifyDataSetChanged. This only compiles if result.data is typed as a collection of Comment or a subtype of Comment, so I need to check the callback's generic parameter. A test should show that successive pages add to the comments list and that the adapter shows the combined list.